NavEntryLifecycleObserver does not compile. It declares that it implements LifecycleEventObserver but never imports that interface, and its onStateChanged takes a parameter type that does not match the interface method. Navigation back-stack entries need this observer to build so they can follow their host's lifecycle.

The class claims to implement LifecycleEventObserver, but the only androidx.lifecycle imports are LifecycleOwner and Lifecycle, so that name probably doesn't resolve. The @Override onStateChanged also takes Lifecycle.Event2. That is not the event type the interface declares, so even with the import in place the method would not override anything and the compiler would reject the @Override. The body already calls event.getTargetState() and stores the resulting Lifecycle.State into controller.q, which fits the real Lifecycle.Event API.

The fix is small. I add the import for androidx.lifecycle.LifecycleEventObserver and change the parameter type to Lifecycle.Event, and I leave the body alone. The other option would be to drop the interface and @Override, but the controller presumably registers this class as a lifecycle observer, so the real interface has to stay. It is still worth checking that nothing else refers to Event2. A test should add the observer to a LifecycleRegistry, move it through a state change, and assert that controller.q ends up equal to the event's target state.